VoterLocationHandler no longer belongs under the politicshub package. It lives in the general viewmodel package. The explore-your-government binding still points at the old location, so it won't compile against the moved handler. The binding needs to follow the class to its new package so the fragment builds and wires its address handler again.

This file is the abstract binding for fragment_explore_your_government, and it holds the views and the five bindable variables. Its imports pull CivicEngineFeedbackHandler, CivicEngineMessagesHandler, ExploreYourGovernmentViewModel, PoliticsHubDisclaimerComponentViewModel and VoterLocationHandler from com.velbelix.spectrumnews.viewmodel.politicshub. The handler is moving up to com.velbelix.spectrumnews.viewmodel, and ExploreYourGovernmentViewState is moving with it. That leaves this import unresolved.

The fix is just to repoint the import. I'm keeping the other politicshub imports exactly as they are, since those classes aren't moving. The Impl subclass needs matching updates, and so does any layout XML that declares the addressHandler variable type. Both the setAddressHandler signature and the OnClickListenerImpl field there spell out the fully qualified name. I still need to check for other callers that import the handler from the old package. The real test is a clean build. After that, a quick check that setVariable with id 2 still accepts a handler and that tapping the address triggers onVoterAddressPressed.